The context leaf set's wrapped source in the service graph is built with the adapter context as its second argument. Every other adapter set source is paired with the UI executor. The ad loader's adapter set therefore carries a context product where the UI executor belongs, so it should be wired like its siblings.

Right now `contextLeafSetSource` is built from `contextLeafSet`, then `adapterContext`, then 6. `contextLeafSet` is itself a `LeafProvider` over `adapterContext`, so the context ends up there twice. The neighbouring `AdapterProvider` sources all get `uiExecutor`, after `adapterExec`, as executor arguments. The wrapped source probably expects an executor in that slot. That would explain why a context-factory product shows up in the ad loader's adapter set where "uiExecutor" is expected. I'll pass `uiExecutor` in that position and leave the leaf provider and the count of 6 as they are. I won't try to rework `WrappedSourceProvider` itself; the bug is in the wiring, not in the class.

A test should reach the adapter set through `adLoaderProvider` and assert it contains "uiExecutor". It should also assert that no element is a `GraphProduct` whose factory is a `ContextFactory`. The indexing path into the nested lists still needs checking against the actual graph shape.